In dark mode, a colleague's profile has text that is hard to read. The organisation path item, along with some value and row texts, keeps fixed light-mode colours against the dark background. These texts should take the current skin's colours so the profile reads in both light and dark modes.

NodePathItem sets its label colour with resources.getColor on R.color.skin_primary_text for the last item and R.color.skin_secondary for the others. That call resolves the plain resource, not the skin's override, so after switching to the dark skin the path text keeps its light-mode colour and barely stands out from the dark background. The project already has a toSkinColor(context) extension that resolves a colour through the current skin. I'll use it here rather than a skin-aware view or theme attribute, because this item is built in code and styled at bind time. The arrow's visibility logic stays as it is.

Other screens have the same problem: a hard-coded #191B1D in the contact info item, and login device rows that set no colour at all. Tab fragments created after the skin is applied probably also need the base activity to skin them when their views are created. A test should open Bob's profile in dark mode, wait for the organisation container to fill, and assert that no text or hint is unreadable.